The header-building method and `fillData` in `FetchBookListPerSubCategoryRequest` use local names that do not match what they hold. `_contentLength` is not a content length, `hashUrl` in `fillData` is a hash of the response body rather than a URL, `timestampObj` holds the user token rather than a timestamp, and `blowfishKey` is the finished header value rather than a key. Anyone reading or changing the response check can easily be misled. I want the locals renamed to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

The header-building method takes the request URL, removes every occurrence of `https://`, and builds a string from the URL length plus a fixed suffix. It hashes the stripped URL and passes the hash, the server time and `mUserToken`, joined by colons, to `SecurityUtil.encrypt` with that string as the second argument. The result is returned with a non-null assertion. `fillData` hashes the trimmed response body and decrypts the `hash` response header. The second argument there is built from the `content-length` header plus the same suffix. The decrypted text is split on colons. When there are exactly three parts, they go into three locals, and the first and third are then compared against the body hash and the user token.

The problem is only the names. `_contentLength` in the request method is the second argument to `encrypt`, and it is derived from the URL length, so the name misleads twice. `blowfishKey` is what the method returns as a header value, not a key. In `fillData`, `hashUrl` hashes the body, `resHash` is the decrypted header text, and `timestampObj` receives the third field, which the comment itself describes as the user token. When I read the final condition, `timestampObj.equals(mUserToken)` looks like a bug even though it is not one. Names that match the contents (key, urlHash, signedHeader, bodyHash, signature, signatureParts, signedHash, signedToken) make the comparison read the way the data is laid out.

I considered pulling the shared suffix concatenation into a helper, or folding the nullable locals into a small parsed value. The code invites both. Either one would widen a naming cleanup into a structural change in code that decides whether a response is accepted, so I keep this to renames. The `!!` uses, the `dropLastWhile` split, the initial empty strings and the three-part check all stay exactly as they are.

All renamed identifiers are method locals, so nothing outside these two methods should need to change. The header names, the suffix literal, the date formatting and `getDateDiff` stay untouched. Elsewhere in the class, any uses of `hashUrl` or `resHash` outside these methods are probably independent locals, but I will do a quick search to confirm no same-named identifier shares a scope here.

A test should pin down that behaviour is identical. The request method should return the same value for the same URL, server time and token. `fillData` should populate `_responseObj` for a matching body hash and token, and leave it unset when the decrypted header has a field count other than three or a differing token.